The performance tracker is hard to read and review because many names do not match what they hold. The field holding the data source is called `controller`. The gain and loss series are called "unused weights" even though public getters and setters expose them. The constructor dates are just A and B. In the trade-recording methods, entry and exit prices and the trade's profit carry unrelated names, and position direction is checked against bare 1 and 2. I want names that say what each value means, with no change at all to computed results or public method signatures.

Right now the tracker keeps its `DataSource` in a field named `controller` and exposes it through the package-level `controllerOf`. Two lists, `unusedWeightA` and `unusedWeightB`, are each seeded with 0.0 in the constructor and returned by `getGainSeries` and `getLossSeries`, so they are clearly not unused. The constructor takes `dateA` and `dateB`. When `dateA` is null it returns early. When `dateB` is null it falls back to the last time in the dataset before computing `yearsElapsed`. The trade itself is correct. The names mislead.

The worst spot is in `recordTrade` and `recordTradeOnDate`. `getHigh()` is stored as `holdDuration` and `getLow()` as `holdComparison`. The way they are used shows what they really are. For state 1 the result is (low − high) × timestamp minus open and close costs, and for state 2 it is (high − low) × timestamp. The percent return divides by high × timestamp. So the first value is the entry price, the second is the exit price, and `rangeValue` is the trade's profit. That profit feeds `setMinValue`, `netProfit` and `netLoss`. In `recordTrade` the `Position2` parameter is even called `state`, which reads badly next to `state.getState()`. I'll rename these to `trade`, `entryPrice`, `exitPrice` and `profit`. The getter calls stay exactly as they are, because the question of whether `getHigh`/`getLow` are well named belongs to `Position2`, not to this class.

For the bare 1 and 2, I want named constants. Defining my own constants in this class would be the obvious move, but it would duplicate the meaning that belongs to the position type. Comparing against `Position2.KIND_1` and `KIND_2` keeps one source of truth. I still need to confirm those constants exist on `Position2` with the values 1 and 2. If they don't, the comparison silently changes behaviour, and since no other file is part of this work, a mismatch would break the build or the logic. The same swap applies in the open-position loops for the tertiary mode and the default mode, plus the label selection.

Smaller cleanups ride along. In `updateDrawdown`, `y` becomes `value`. In `cumulativeReturnSum`, `retValue` becomes `total`. The arithmetic in both stays the same. I'm keeping the name `controllerOf` even though its field is renamed. Other classes in the package may call it, and renaming it would reach beyond this file.

Shadowing needs care. Once the field is called `dataSource`, the constructor parameter has the same name, so the assignment must be `this.dataSource = dataSource`. The gain and loss setters already use `this.`, so they stay correct with matching names. I also have to find every remaining reference to `controller`, `unusedWeightA`/`B`, `holdDuration`, `holdComparison` and `rangeValue` in the file. A missed reference shows up as a compile error rather than a silent bug, but anything that reaches those fields reflectively would need a look.

Since this is meant to change nothing, tests should pin down current results. For a long trade and a short trade with known high, low, timestamp, open, close and average, check the recorded min value, max-value percent, `netProfit`/`netLoss` and turnover. Check `yearsElapsed` with both dates given and with a null end date. Check the early return when the start date is null. Check that the gain and loss series start as a single 0.0, and that `controllerOf` returns the data source passed to the constructor.